The crash reporting class no longer lines up with the APIs around it. The live-ad package it refers to now has a different entry class, and `DeviceInfo` now sits in the core package. The monitor's `CrashInterceptor` callbacks carry different names, and the settings store reads strings through a different accessor. Because of this the class fails to compile against the current dependencies. I want crash reporting to build again and to keep its existing behaviour: intercepting crashes, tagging live-ad stack traces, and reading and saving cached records.

Today `CrashReporter` registers an anonymous `CrashInterceptor` through `SdkInitializer.addListener`. It overrides `handleCrash(Throwable, Thread)` and `checkMainThread()`, and both delegate to `handleUncaughtCrash`. When it builds extras, it checks whether the stack string contains the package name of `AdSettingEntry`. `getCachedRecord` reads through `SettingsStore.getString2`. The surrounding code has moved on. The interceptor interface now expects `accept(Throwable, Thread)` and `isEnabled()`. The live package is represented by `LiveAdManager`. `DeviceInfo` is imported from `core` rather than `core.device`. `SettingsStore` exposes `getString`. Neighbouring files are being brought along in the same pass: `CrashHandler` now calls `clearCache`/`clearAll`, and `DeviceInfoReporter` uses `network.NetworkManager`, `isConnected`, and `TaskBuilder.execute`.

I keep the method bodies untouched and only realign the names. The `accept` override keeps the same try block that sets `ThreadPoolConfig.INSTANCE.setClosed(MpInitializer.enabled2)` and calls `handleUncaughtCrash(throwable, null)`. `isEnabled` keeps the main-looper thread check. Using `LiveAdManager.class.getPackage().getName()` in place of `AdSettingEntry` only works if both classes sit in the same `core.live` package. The imports suggest they do, because the package path is identical, so the stack-trace match should be unchanged. I could hardcode the package string instead, but referencing a class keeps the check correct if the package is ever renamed.

One thing still needs a look. If `getString` differs from `getString2` in default handling or key namespacing, cached records written by `saveRecord` might not read back. I should check that `saveRecord` uses the matching writer. A test should register the interceptor and confirm that `accept` routes a throwable through `handleUncaughtCrash`. It should confirm that a stack trace containing the live package gets the extra tag, and that a saved record round-trips through `getCachedRecord`.